The world feed list misbehaves once its rows are scrolled away and rebound. The editor's-choice and program-update sections can stay blank even when they have data, because their inner lists remain hidden after an earlier empty bind. The ad banner in the slot at position 3 is not hidden when there is no banner for it. The row that swaps an ad image for a video can fail to replace the placeholder on a second bind. Every row should show correctly no matter how often it is rebound.

These are all recycling bugs in WorldCommonRecyclerViewAdapterV3. In the editor's-choice and program-update branches, the non-empty path only makes the title TextView visible, then fills the adapter. The else branch probably hides the section, including the inner RecyclerView. When that holder is later bound with data, mEditorChooseRecyclerView or mProgramUpdateRecyclerView is never made visible again. I'll make each inner RecyclerView visible next to its title so the two paths undo each other. A test should bind empty data, then non-empty data, to the same holder and check that the list is visible.

In the banner loop, the branch that hides adContent for position 3 depends on the loop's current key equalling 4. From the context this is probably the same case in which a banner does exist, so an empty slot is never hidden and keeps stale content. Asking bannerSpareArray whether it has key 4 at all, using indexOfKey < 0, ties the hide to whether a banner for that slot exists, not to one iteration. A banner at key 4 must still show, and a missing one must leave the slot GONE.

For the video ad, the code looks up adImageViewHolder.adImage with indexOfChild and then removes it. After the first swap, adImage is no longer a child. The index becomes -1, removeView does nothing, and addView with -1 probably just appends, which stacks extra views. I'll look up whatever view currently holds adImage's id and replace that one. This only works if videoView carries the same id and is a direct child of itemView, because findViewById also searches deeper descendants. That still needs a look. A test should bind the same holder twice and check that the child count stays the same.